The new-orders screen carries some leftover clutter that makes it harder to read and maintain. When an order is rejected, a store id is read and a parameter map is built, but nothing uses either. The slip download reads a content length it never uses and goes through a needless local alias for shared preferences. The attach-time error message names the wrong listener interface. A non-null assertion on the download result is also redundant. The cleanup should leave behaviour unchanged, apart from the error message naming the correct interface.

The fragment has several spots where values get computed and then dropped. In onRejectOrder, after adapter!!.update(true), it reads "store_id" from sharedPreferences into storeId and puts it into a jsonParams HashMap. Neither is passed anywhere before the method ends, so that block does nothing. Downloadfile copies sharedPreferences into a local called shared only to read "auth_token". It also assigns connection.contentLength to fileLength with a comment that it might be -1, but no progress or size check is ever computed from it. I'll drop the dead rejection block and the unused fileLength, and read the token straight from sharedPreferences. Each of these only removes a read with no side effect, so the outcome stays the same.

In the attach check, the exception text says "must implement FragmentAListener", but the type test is against FirstPageFragmentListener. The message should name that interface so a crash report points at the real requirement. This is the only change a user could see.

In the download callback, File(result!!) asserts on a value that Downloadfile types as a non-null String. I'm assuming result is that value and not a nullable one, so the assertion does nothing and only adds noise. I'll drop the !!. Before I do, I need to confirm that result really is non-nullable there, or it won't compile. There is no logic to pin down with a new test. A compile and a quick manual check that rejecting an order refreshes the list and a slip still downloads should be enough.